The forward DTO setup in MPIFQUtils still casts the STL message ID, actor instance and action values to String, even though those values are already typed. The casts add noise and compiler warnings. They should go, with no change in behavior, as part of the wider redundant-cast cleanup.

Right now, when MPIFQUtils fills the forward DTO properties, it calls trans.stl().getID().value(), getActorInstance().value() and getAction().value(), and each result is wrapped in a (String) cast. The same ID value goes into both stlID and stlAddID. stlAction is built by joining the actor instance and the action with a dot. stlCtxID is already set without a cast from contextID(). The surrounding cleanup removes redundant casts across the handlers. That tells me these value() calls are probably typed as String already. The compiler should confirm this before I drop the casts.

I remove only the casts and keep the concatenation order and property names the same. Each value() result is used directly as an argument or joined with the "." string. So a null keeps behaving as it did: it passes through, or it becomes "null" inside stlAction. A test should check that stlID, stlAddID, stlCtxID and stlAction keep the same values for a known transaction, with stlAction still in actor.action form.